The Compose modifier plumbing is hard to follow because the modifier adapter and the empty-modifier singleton go by the opaque names yd2 and vd2.a. These names appear throughout the scaffold helper, the icon, button and dropdown wrappers, and the content composables. Give both readable names that say what they are, so readers of the UI bridge code can tell a modifier from an unrelated class. Behaviour must not change.

Today UtilHelpers.appScaffold takes its modifier as a yd2. The overload that accepts a ModifierBuilder either casts to yd2 or wraps modifier.modifier() in a new one. When the default mask applies, the scaffold resets the adapter to vd2.a. The wrappers in other files use the same pair: they pass vd2.a.real when the modifier is null, and the ModifierBuilder.then default builds a new yd2. The names say nothing, so a reader cannot see that one type wraps a Compose Modifier and the other is the empty Modifier.Companion. I rename the adapter type to ModifierAdapter. I also give the empty singleton its own subclass, ModifierCompanionAdapter, exposed as INSTANCE, which passes Modifier.Companion to the super constructor. Keeping a real subclass rather than a plain static field preserves the static type at sites like PriceDetailsContent. It also keeps the marker interfaces it implements, which other code may probably dispatch on.

This is a pure rename, so every reference has to move at once. That covers the cast-or-wrap fallback, the default branch in appScaffold, the null fallbacks in eg1, iq4, ma1, xo4 and IconWidget, the local variable types in TransactionFormContent and PriceDetailsContent, and the comment on ModifierBuilder. Other files still need a check for leftover uses. A test should pin down two things: a null modifier still resolves to Modifier.Companion, and appScaffold still wraps a non-adapter ModifierBuilder while passing an existing adapter through unchanged.